In RankCateGoriesAdapter, the grid layout manager's override of generateDefaultLayoutParams builds a RecyclerView.LayoutParams, stores it in a local variable, and returns that variable on the next line. The local adds nothing. It should return the params directly, with the layout behaviour unchanged, so the code is simpler to read.

The anonymous GridLayoutManager subclass with two columns overrides generateDefaultLayoutParams. The override creates a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, assigns it to a local named layoutParams, and returns it at once. The local is never read or changed in between, so it is only noise. Static analysis tools usually flag this "assign then immediately return" pattern, and that is probably what a wider cleanup across other files is dealing with.

I will return the constructor call directly. The width and height arguments stay exactly MATCH_PARENT and WRAP_CONTENT, and the setOrientation(GridLayoutManager.VERTICAL) call that follows stays as it is, so runtime behaviour is the same. There are no edge cases, because the object is created the same way either way. No test needs to change. At most, an existing check that grid children still come out full-width with wrap-content height would confirm nothing shifted.